In MergeActivity's save path, the files directory is held in a one-letter variable named `d`. A reader has to look back to learn what it points at. It should get a descriptive name so the asset-copy code is easier to follow, with no change in behaviour.

While building `audioPaths` for the merge, the code fetches `getBaseContext().getFilesDir()` into a local called `d`. It then uses `d` to build `audioFile` ("1.mp4.m4a") and `frameFile` ("oneFrame.mp4"). Each of those is copied from the assets only if it does not already exist. The name `d` says nothing. In a block that already deals with audio paths, video lists and frame files, a reader has to stop and look back to see that `d` is the app's files directory. I am renaming it to `filesDir`, which matches the getter it comes from. I could inline `getFilesDir()` at each use, but that would call it twice and make the `new File(...)` lines longer.

This is a local rename only. The paths, the existence checks and the `AssetUtils.copyAsset` calls stay exactly as they are. I still need to check whether anything further down in the same method refers to `d`, and update it too if so. No new test is needed, because behaviour does not change. Any existing save test should still find both assets copied into the files directory.